Lists opened with custom parameters cannot be filtered from those parameters. For example, the mall purchase order list should narrow to the matching rows when opened with billno={"cp":"=","value":"PO-702"}. Callers need a way to pass a field comparison and value, either as an object or as JSON text, that the list applies.

BillFormUtil currently only assembles show parameters for bills. Nothing reads a form's custom parameters and treats them as list filters. Custom parameters reach a plugin as a Map<String, Object>. A value can be a real map or a JSON string, such as billno={"cp":"=","value":"PO-702"} from the test host. So I'll add a helper that walks the entries and parses any string starting with "{" via fastjson. It keeps only maps that contain a "value" key and stores them by field name. A LinkedHashMap keeps the order of insertion.

Ordinary parameters such as status=receivecount fall through untouched, and so do maps without "value". The unchecked cast to Map<String, Object> is acceptable because JSONObject implements it. Turning these entries into QFilters belongs in CommonUtil.getQueryListFilter, where cp defaults to "=". The list plugin still needs a look to wire the two together. A test should check that a filtered open yields fewer rows and that an unfiltered open is unchanged.